The price detail tabs test builds its own copy of the extras the price list sends when a row is opened, separate from the builder the PriceFA test already uses for the same quotes stub. Two copies of one fixture can drift, so the two tests may end up opening PriceFA with different data for the same instrument. I want the tabs test to open the gold and silver screens with exactly the extras the PriceFA test uses, keeping one description of a price-list row.

Right now PriceDetailTabsTest has a private static fromPriceList that takes code, name, decimal, last and lastclose. It fills in the rest itself: selected and ex as "WGJS", updown and updownrate as "0", a fixed time, the p_start, p_middle, p_end and p_draw session fields, and an Intent aimed at PriceFA built with RuntimeEnvironment.getApplication(). eachTabShowsTheDataOfItsCode calls it twice, once for XAU and once for XAG, passing the numbers by hand. PriceFATest already has a fromPriceList(String code) whose doc comment also says it builds the extras for a row of stubs/data/quotes.json. It picks its values by code, and for gold it carries the same last price, 1185.40. Keeping both helpers just means keeping two copies of the same fixture in sync.

The tabs test lives in a different package, since it has to import com.finance.activitys.PriceFATest. So I make PriceFATest.fromPriceList public, then call PriceFATest.fromPriceList("XAU") and ("XAG") from the tabs test. I delete the local helper and the RuntimeEnvironment import that only it needed. I considered moving the builder into a shared utility class, but that would be a new file for a single method. Since PriceFATest already owns this data, reusing it directly is the smaller step.

The shared builder's numbers are not all the same as the hand-typed ones. For example, the local gold lastclose of 1180.66 does not obviously line up with PriceFATest's array. The tabs test mainly checks that each series ends at the instrument's last price, such as 1185 for gold. I still need to confirm that the silver values and any other fields the remaining assertions depend on match what PriceFATest supplies, and then run both test classes to be sure nothing relied on the old hand-typed values.